An inner evaluator newly added by adjusting an evaluation relation doesn't see the task in their "my evaluations" list. The list reads evaluator records from an entity named differently than the one the adjustment saves them to. Added evaluators should find and open their task like everyone else.

The scenario data for the evaluation task list seeds its evaluator records under 'soeem_trackevaluatorrea'. That suggests the list plugin queries that entity name. The adjustment plugin writes newly tracked evaluators to 'bes_trackevaluatorreal'. Because the names differ, the list never sees what the adjustment creates. The other way to close the gap is to make the adjustment write to the longer name. I'd rather point the list at 'bes_trackevaluatorreal', since that full name is the one the adjustment side and its tests already use. The existing fixtures then have to be re-keyed to that name, including this test's SCENARIO, with the record contents unchanged. Other readers of the old name in the project probably need the same rename, and that still needs a look.

A test should run the whole path. It lets the adjustment save a new inner evaluator (502), then feeds the written records into the list opened as that user. It should check that exactly one row appears, for T-001 with status A. It should also check that following the number hyperlink passes evalinternalperid 502 and evalbodyid 901. The existing list tests should keep pinning the filters on the current user and removemark.